Every journey test class in the Robolectric suite repeats the same setup: wait for the server once per class, then before each test reset the fake phone, grant every permission and fix the location. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition of this setup, so the per-test boilerplate goes away.

Today ContactUsActivityTest and its siblings (CardsActivityTest, DeleteCardActivityTest, ShareFragmentTest, WalletFragmentTest, BookingStatusActivityTest and others) each declare the same two methods. A static @BeforeClass server() calls waitForServer(). An @Before phone() calls control("reset", ""), grantAll() and fix(LAT, LNG). These helpers are probably statically imported from a shared support class. Any change to the device baseline, such as a new permission or a different location, has to be copied into every class.

I'll move both hooks into a common base class, PhoneTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is kept. I'm choosing inheritance over a JUnit rule because the hooks are plain methods already, and a base class needs only one edit per file. Extending it drops the org.junit.Before and BeforeClass imports. A class that later adds its own @Before still runs after the base reset, which is the order it needs. I still need to check that the base class is not picked up as a test class itself and that each test's own fields, such as BookingStatusActivityTest's status, are left alone. The existing tests are the check: they should pass unchanged after the move.